The prompt card's title and subtitle are drawn by passing their resource handles to the string lookup through a cast to StringRes, which is not the type these handles have. The same wrong cast turns up in several screens, sometimes to a different, unrelated type. The lookup either fails at runtime or does not compile. The title and subtitle should be resolved as Compose Multiplatform string resources so the text shows reliably and follows the current locale.

In the ComposeLambdaDispatcher branch that builds the prompt card, the title comes from PromptStrings.title.getValue() and the subtitle from SubtitleStringResources.subtitleState.getValue(). Each value is cast to StringRes before StringResources4.stringResource is called with the composer impl and 0. The other files with the same pattern cast these values to NamedSetException or StringRes, which look unrelated. StringResources4.stringResource presumably expects an org.jetbrains.compose.resources.StringResource. A cast to anything else is wrong: the best case is a compile error, and otherwise a ClassCastException the first time the card composes.

The narrow fix is to import org.jetbrains.compose.resources.StringResource and cast both values to it. I am not changing how the lazy holders are declared. Retyping them would spread into the resource-holder classes, and those still need a look on their own. The other screens need the same correction: ImportInfoRow, ScreenContentLambda2, ContentLambda9 (which goes through StringResources2), and probably more. I should search the whole project for stringResource calls that still cast to StringRes or NamedSetException. Everything around the call stays as it is: the BasicText.render arguments, the TextOverflowSpec(3), the spacer and the style lookups. A test should compose the card and check that the title and subtitle resolve to the expected strings without a cast failure. If possible, it should also check that a locale change re-resolves them.